The task input screen no longer builds against the current presenter, generated binding and base fragment APIs. The photo upload presenter now exposes its collaborators as properties. The layout binding's view names have changed. The base fragment declares the argument-reading hook and a new loading-message call. The old submitting setter is gone. The screen should compile again and behave exactly as before: the upload progress message, the Done button's visibility and label, the toolbar title, the image preview and the Done-tap submit path should all stay unchanged, as on the sibling personal-info and passport screens.

Right now TaskInputFragment talks to its PhotoUploadPresenter through Java-style setters: setViewModel, setFragment, setBinding, setTaskInfo, setServiceCode and getInputBinding. It reaches into the binding through btnDone, toolBarContainer, rcDynamic, imageCapture and the clickHandler property. It calls setLoadingMessage and setSubmitting, and it declares readArguments as a plain function. The sibling fragments are moving to the same new shapes: the presenter's fields are now Kotlin properties, the binding ids are renamed, and the base class probably now declares readArguments as overridable. So this file fails on every one of those call sites, and I have to bring it in line without changing what the screen does.

The presenter changes are mechanical. viewModel, fragment, binding, taskInfo and inputBinding become property assignments or reads. serviceId replaces setServiceCode and takes travelerId as before. setPodList and setCategory stay as method calls, the same as in PersonalInfoFragment. On the binding, I set the click handler through setClickHandler. The Done button becomes button, the toolbar host becomes footer, the list becomes recyclerView and the preview image becomes iconImage. The Toolbar lookup by R.id.toolbar and the title logic stay the same, only the container changes. The "uploading" text still comes from getLocalizedString, but it goes through showLoadingMessage. The setupViews call becomes setupInputFields, which matches the name PassportInfoFragment now uses. readArguments gains override, so it also has to stay callable where onCreateView invokes it before building the presenter.

setSubmitting no longer exists to call. I could look for a replacement on the base class, but PassportInfoFragment handles the same situation with a public submitClicked flag set when Done is tapped. I'll do the same here so the two screens read alike and anything checking the flag finds it in the same place. It is set only inside the existing guard, after isNotDoubleClick and isTopFragment both pass. It is set just before submitOrValidate, so the order relative to submission stays the same. Whatever used to read the submitting state probably needs a look to confirm it now reads this flag, or doesn't need it.

The createImageResponse observer switches over ResourceStatus as a statement and covers only LOADING, ERROR/NOTFOUND and the success branch. Under the current compiler settings, or with more enum values, that is probably flagged as non-exhaustive. An empty else branch keeps it compiling and does nothing for other statuses, which is what the code does today for anything it doesn't match. I'll check whether the presigned-URL observer needs the same treatment.

Ordering has to hold. The binding must be wrapped in AutoClearedValue before bindHandler reads binding.get(). observeUploads must still run after the presenter exists, because it hands the view model over. The remove-then-observe pattern in observeUploads stays, so a recreated view still gets one observer per LiveData. The readArguments fallback of "traveler" for category is untouched.

A test should pin down the following. After creation, the Done button is visible only when isEnabled is true, and its text is the "complete_section" string. A LOADING emission on either upload LiveData shows the "uploading" message and sets the right current tag. A picked image ends up in the presenter's inputBinding preview. Tapping Done on the top fragment, outside the double-click window, sets submitClicked and calls submitOrValidate once. A second tap inside the double-click window calls submitOrValidate no more times.